In AbstractStatsLogger's message handler, the local list that holds the copied stats items has an unclear name, procryIts, which makes the copy-then-commit flow harder to read. Give it a name that says what it holds, with no change in behaviour.

When handleMessage gets a message with what equal to 1, it locks mStatsDataItemList. If the list is not empty, it copies the list into a new ArrayList and clears the original. After leaving the lock it passes that copy to doCommit, so logEvent never has to wait on storage. The logic is fine. The trouble is the local variable procryIts: it is unclear what the name means, and a reader has to trace the code to see that it is just a snapshot of items waiting to be stored. I'm renaming it to pendingItems, which says that.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing else needs updating. Behaviour stays the same: the null check when the list was empty, the copy-and-clear under the lock, and calling doCommit outside the lock. No new test is needed beyond existing coverage of the commit path, if there is any. I'm leaving the missing space in "if(" as it is, to keep the change to the name only.